In the football lineup fragment, the code that computes how many players are in each row of the home and away formations wraps an int in a needless Integer.valueOf call. Clean this up so the layout code is plain and easier to read, with behaviour unchanged.

Today, when laying out each row of the home formation (playerBeans_host) and the away formation (playerBeans_away), the fragment reads the row size with size(). It passes that int to Integer.valueOf, then unboxes the result back into the int playerCount. That count feeds the spacing calculation ZuJianJu, which subtracts PlayerWidth times playerCount from mScreenWidth. The round trip gains nothing. It allocates or looks up a boxed Integer and hides the simple fact that the count is just the list size.

I assign size() straight to playerCount in both loops. I leave the spacing math and the rest of the layout alone. Because size() already returns an int, the values are identical, including for an empty row. That means no test should see any difference. A layout check with rows of different sizes for both teams would confirm the same spacing as before. Nothing else needs to change.